NewOnlineActivity, the tabbed screen for the Shayari, Message and Status feeds, does not build. It passes the fragment manager to its pager adapter through an unclear call, f(). Its ViewPager page-change callbacks are named a and b instead of the real listener methods. R is also not imported. The screen should compile and keep the selected tab in step with the swiped page.

Right now NewOnlineActivity implements ViewPager.OnPageChangeListener, but two of its overrides are named a(int) and b(int). Those names match nothing in the interface, so @Override fails. Even if the file compiled, the pager would never call b, and tabHost.setCurrentTab(p1) would never run on a swipe. The adapter is built with f(), which is not a real method on AppCompatActivity. R.id.pager is used without an import of com.bk.R. The same unclear naming shows up in the sibling files. FragmentListPagerAdapter extends r and DetailedActivity calls g().a(true), and those are being renamed to FragmentPagerAdapter and getSupportActionBar() at the same time.

My fix is to use the real API names: getSupportFragmentManager(), onPageScrollStateChanged, and onPageSelected, plus the import for com.bk.R. I won't add shims that map the old names, because overriding the real methods is the only way the framework will call them. The empty onPageScrollStateChanged stays empty. I should still check that onPageScrolled is declared with its three-argument signature. A test should check that swiping the ViewPager to page 1 or 2 makes tabHost show that same tab.